The app refers to the response message for the user info sync call, but the Java protobuf class generated from UserInfoSync.proto has no such message, so the code that uses it cannot compile or parse what the server sends back. Sibling protocol classes (RecvMessageNew, UserProfileBase, RecordAccount and others) have the same kind of gap. The missing message types need to exist with the usual lite protobuf API (parsing from bytes and streams, builders, a default instance), behaving like the rest of each class, so the app builds and can handle those calls.

Today the UserInfoSync outer class ends after the WorkInfo1OrBuilder interface, which exposes getSignature and getSignatureBytes. Nothing in the class describes the response for the sync call. Every place in the app that names that type as a nested member of rpc.protobuf.UserInfoSync fails to resolve. The same holds for RecvMessageNewRequest, UserProfileBaseRequest and RecordAccountResponse in their own outer classes. So the job is to fill in the messages the app expects and leave the ones already present alone.

According to src/main/proto/UserInfoSync.proto, the response has no fields. I will write it in the same protoc 2.5.0 lite shape used across these classes. That means a class extending GeneratedMessageLite and an empty OrBuilder interface. It gets a static PARSER built on AbstractParser and a parsing constructor that reads tags until it hits 0. It also gets memoized isInitialized and getSerializedSize, the standard set of static parseFrom and parseDelimitedFrom overloads, and a nested Builder with build, buildPartial, clone, clear and both mergeFrom forms. A static block creates the default instance.

I could regenerate the whole outer class from the .proto, which would be simpler. But that rewrites every existing message in the file, and the existing ones are written in a different style (for example, the bare MessageLiteOrBuilder in the interface above). I don't want to touch their behaviour while adding one type. A minimal hand-written stub with only a constructor would also compile for some callers. It would not give the PARSER, the parseFrom overloads or the Builder, though, and call sites that follow the lite API probably depend on those. So I am adding only the missing messages, written out in full, each under a comment naming the .proto it came from.

Since there are no fields, the edge cases sit mostly in parsing. Any tag other than 0 goes to parseUnknownField. In the lite runtime that skips the field, so a response carrying fields this app doesn't know still parses, but those fields are dropped. They do not survive re-serialization, and getSerializedSize stays 0. An empty input produces an instance equal in content to the default. isInitialized always returns true because nothing is required. In Builder.mergeFrom(CodedInputStream), the partial message attached to an InvalidProtocolBufferException is still merged before the exception propagates. The references to rpc.protobuf.UserInfoSync.UserInfoSyncResponse assume the outer class lives in package rpc.protobuf under that name, and I need to check that this holds. The code also calls makeExtensionsImmutable and setUnfinishedMessage, so the runtime on the classpath must be a 2.5-era lite protobuf. I should confirm the dependency version before relying on it.

The same treatment applies to the other classes. RecvMessageNewRequest has an optional int64 sequence at field 1, read on tag 8. UserProfileBaseRequest has seq_time at field 1 and uid at field 2, read on tags 8 and 16, with bits in bitField0_. RecordAccountResponse has an optional error_no enum of type RecordAccountResponse.ErrorNo. That enum has to exist as well, with a valueOf for unknown numbers. I still need to look through the call sites to find any other messages the app uses that the classes lack.

A test should parse an empty byte array into the response and check that the serialized size is 0 and the result is initialized. It should also parse bytes containing an unknown varint field and confirm that this succeeds with size 0. It should check that newBuilder().build(), toBuilder() and getDefaultInstance() work without throwing. For the request types, a round trip through toByteArray and parseFrom should preserve sequence, seqTime and uid, and has* should report false when a field is unset.